The Katina detail screen routes most of its behaviour through free-standing helper functions that take the fragment as an argument. This covers deleting the reading, leaving during an audio download, audio request failures, saving each downloaded chunk, and reacting to delete results. That makes the screen hard to follow and awkward to maintain. The shared rate/share click listener is also being turned into a plain interface, so the screen must stop constructing it like a class. I want the screen's logic owned by the fragment itself, written as ordinary Kotlin, with the same user-visible behaviour as today.

Right now the fragment calls helpers and hands itself over as an argument. The delete confirmation calls `deleteHistory(this@KatinaDetailFragment)`. Both "leave while downloading" prompts call `leaveAudioDownload(...)` and `leaveAudioDownloadFromObserver(...)`. The OkHttp callbacks call `handleAudioFailure(...)`, `retryAudioRequest(...)` and `saveAudioChunk(index, limit, this@..., audioFile, id, totalChunkSize)`. The delete-result flow is collected by passing `collectDeleteResponse(this@...)` into `collectLatest`. Every one of these helpers has to reach back into the fragment's fields from outside, so the real logic sits away from the state it changes.

The cleanest fix is to make each of these a member of the fragment. Each member gets a name that says what it does. Failure hides the audio layout, and the retry-exhausted path shows a download error. Chunk arrival handles the saved file. Leaving pops the screen and resets the loading state, and the delete collector handles one state at a time. I'll collect `deleteResponse` with a plain lambda that forwards each value, so the collector no longer has to be built outside the fragment. I'm not wrapping each action in its own small class, the way the tarot detail screen does for delete and font size. That adds a type per action without making the Katina screen clearer, and a member function can read `mHistory`, `mGlobalVM` and the binding directly.

`audioFiles` is declared as a read-only `List<File>`. The chunk handler probably needs to add finished files to it in place, so I'll declare it as `ArrayList<File>`. It is already initialised with `arrayListOf()`, so nothing changes at runtime. The rate/share listener probably becomes an interface, which means the anonymous object must implement it without calling a constructor. The tarot detail screen makes the same adjustment. Other screens stop going through `setMIsAudioLoading` and `isMpuAdLoaded()` and use the view model properties directly. This screen already assigns `mGlobalVM.mIsAudioLoading` and observes `isMpuAdLoaded`, so it should stay consistent with them.

I have to keep the threading as it is. The failure and chunk handlers must still run inside `lifecycleScope.launch(Dispatchers.Main)`, because they touch views. Where the retry path gives up, `isAudioLoading` and `mGlobalVM.mIsAudioLoading` are still cleared before the error is shown. The observer-driven leave prompt must keep posting `false` to `detailBackClicked` after the dialog. Otherwise the prompt would fire again. Whatever the old helpers did for the Loading, Success and Error states has to carry over exactly: show loading, hide it, and navigate away only on success.

The old helper functions will probably be unused afterwards, so they need a look and can likely go. A test should pin down four things. Exhausting the retries shows the error and clears both loading flags. An I/O failure hides the audio layout. Each received chunk ends up in `audioFiles`. A successful delete leaves the screen while an error only hides the loading indicator.